The pivot table code tests row and column kinds against bare integers: pivot type 2 means a grand-total row or column, and 1 means a subtotal. The table, the header and both header renderers each repeat these literals. Readers have to guess what the numbers mean, and the comments have to explain them again. If the numbering ever changes, every copy has to be found and edited by hand. I want these checks to refer to the named pivot-type constants, so the intent is readable and there is one place that defines the values. Behaviour must not change.

Today PivotTable decides several things by comparing the result of getPivotType on a row or column adapter with literal integers. When columns are added, it checks whether the first path for the new column has type 2, and if so it calls setLockedCount(1, grandTotalColumns ? 1 : 0, false). The setup that locks trailing rows and columns checks whether the last tree row has type 2, and in that case locks one row in region 3. It does the same for columns, after adjusting the index for a dummy column. When computing a header cell span, a row of type 1 or 2 spreads across the remaining header columns, using (table.headerColumnCount - 1) - j. The comments then restate "pivot type 2" because the literal says nothing.

The values have meaning: 2 is a grand total and 1 is a subtotal. The same literals appear in PivotTableHeader, DefaultPivotRowHeaderRenderer and DefaultPivotColumnHeaderRenderer. I plan to replace every one of them with PivotConstants.GRAND_TOTAL_TYPE and PivotConstants.SUBTOTAL_TYPE. Before I do, I'll check that PivotConstants defines both names with exactly the values 2 and 1, so that every comparison keeps its current result. I'll also check that each of these classes can reach PivotConstants, whether through the same package or an import. The integer comparisons keep their form; only the operand changes from a literal to a named constant.

I could have added helpers such as isGrandTotal(path) on the adapter. That would change the adapter's API and spread the work further than needed. Named constants keep every call site's structure identical and are easy to review. I'll also update the comments that say "pivot type 2" and "pivot type 1 or 2" so they use the constant names. The worked example of 3 - 1 - 0 = 2 is about column counts, not pivot types, so it stays as written.

Getting the edge cases right means leaving the surrounding logic exactly as it is. The checks that the path array is non-null and non-empty stay. So do the conditions l > 0 and i1 > 0, the decrement for a dummy column, and the empty catch around getPathsForColumn. Only the value being compared changes. Any other remaining bare 1 or 2 in these files that is a region index or a count, not a pivot type, must not be touched. setLockedCount's region arguments are a case in point, and mixing the two up would be an easy mistake.

Since behaviour is meant to be identical, a test should pin down the current results. Take a pivot with grand-total rows and columns fixed, and check that the locked counts for region 3 and the trailing column region are 1 when the last row or column is a grand total, and 0 otherwise. Also check that a subtotal or grand-total row header spans the remaining header columns. A small check that the two constant values equal 2 and 1 would also catch any drift between the constants and what the adapters return.